The agent status monitor decides what to show for each status event using bare numbers: the event codes in its switch, the idle check that closes the monitor, the special raw-text event, and the message-string ids it requests from the service. The same unexplained numbers appear in the remote-device screens, where the "device ready" string is fetched by a raw id. Nobody can tell what event 13 or message 126 means without looking it up elsewhere, and it is easy to mistype one. The monitor should behave exactly as it does now, but read clearly.

Right now the monitor's status handler works entirely in literal integers. In mode 1 it compares s.statusEvent to 25 to unregister the callback and finish with RESULT_OK. A switch over s.statusEvent, with cases 1 through 25 (there is no 14), sets nStatus to 1 or 2 for the first or second line. Most first-line cases also clear szStatus2, and each case picks an nMessageId such as 1, 5, 28, 110, 124 or 162. A few cases swap to an alternate id when s.statusLong is nonzero. After the switch, event 30 is special-cased to show s.statusString directly. Every one of these numbers is a shared protocol value between the app and the service, yet nothing in the code says what any of them mean.

That is the real problem: the meaning lives outside the code. The same event and message numbers show up in the remote-device monitor's switch, and the value 78 is passed to mspGetMessageString from the remote-device menu, monitor, resume and web-enroll screens. If a reader gets one wrong, or the service renumbers something, every copy has to be found by grepping for small integers, which is hopeless. So I want one named constant per status event and one per message id, and I want every call site to use them.

I considered replacing the switch with a lookup table from event to message id. That would hide the per-case differences, though. Some cases write the second line and leave szStatus1 alone. Some clear szStatus2 and some do not. Three cases branch on statusLong. A table would need extra columns for all of that, and it would be a behaviour-sensitive rewrite. An enum does not fit well either, because the event arrives as an int from the service and the message id goes back as an int. Named int constants keep the switch structure intact and change only readability. They must be compile-time constants, meaning static final ints, to be legal case labels. That has a useful side effect: if two status names ever share a value, the switch stops compiling instead of silently shadowing a case.

The main risk is mapping a name to the wrong number, especially in the middle of the range. Here nearby cases look alike. For example, 17 goes to 126 and 18 goes to 125, both on line 2, and 10 and 13 both use line 2 with ids 12 and 11. I'll cross-check each name against the remote-device monitor. It handles the same events, so 10 should be the reboot message, 11 the disconnect message and 13 the package delete message in both places. The idle value has to match at both the early-exit check and its switch case. Event 30 gets its own name even though it sits outside the switch. Event 14 stays unhandled, as it is now. I'll leave the explanatory comments that still cite raw numbers, since those numbers remain the underlying values.

Beyond this file, the remote-device monitor's switch and the four places that request message 78 should switch to the shared constants in the same pass. Otherwise the numbers live in two forms at once.

A test should pin down that the mapping is unchanged. For each event value 1–13 and 15–25, with statusLong zero and nonzero, it should check the resulting nStatus, whether szStatus2 is cleared, and the nMessageId. It should also check that mode 1 still finishes on the idle event, and that event 30 still displays the raw statusString on line one.